The cast metadata bundle sets the media title under a hand-typed string key. A typo in that literal would silently break title display on receivers, and it obscures which framework key is meant. The title should be set under the framework's own title key, with no change in behaviour.

In CastController, the code that builds the metadata Bundle puts the last path segment of inputUri (for example "a.jpg") under the literal "android.media.metadata.TITLE". The value is probably correct today, but the key is an unchecked string that duplicates a framework-defined name. If someone mistypes it or it drifts, the compiler gives no warning, and the title just stops showing on the route's side. The fix is to reference MediaMetadata.METADATA_KEY_TITLE and import android.media.MediaMetadata.

I prefer the framework constant over a private static final string in this class, because a private copy would still be a hand-copied value. MediaMetadata only exists from API 21, so I still need to confirm the project's minSdk allows referencing it. The value itself stays the same, so the bundle sent to the provider, whether it belongs to this package or another one, is unchanged. A test only needs to check that the bundle's title entry is still read back under the same key string.